The QR generator screen's binding class depends on a project-specific id holder and view-lookup helper, not the standard Android resource ids and the AndroidX view-binding lookup. Its banner and no-ad container fields carry screen-specific names (banner2Generator, noAdNative5) that differ from screen to screen. It also offers no way to get its root view. I want it to match the standard binding shape: the usual R.id ids and lookup, uniform names for the banner and no-ad containers, and a way to get the root view. The fragment can then use it like any other binding, and shared code can treat these containers alike.

Right now QrGeneratorFragmentBinding's inflate path resolves each view with ViewFinder.findView(root, id), using ids taken from R.ViewIds. It works through a labelled missingId block. Before each lookup it stores the id in id, and it breaks out on the first null, so the failure names exactly the first view that is missing. The class keeps only some of the views it looks up. The *_icon and *_ic views and frag_qr_gerator_toolbar are fetched only so that their absence makes inflate() fail. The view with id view is taken uncast and becomes viewMarker. There is no accessor for rootView, so a fragment cannot hand the inflated layout back from onCreateView through the binding.

The need is consistency. The sibling bindings for speech-to-text, history and business profile are moving the same way. The AndroidX ViewBindings.findChildViewById replaces the custom finder, and the ids come from plain R.id. Keeping one screen on R.ViewIds and common.ViewFinder would leave two lookup conventions side by side, and probably block removing the custom helper later. The field names matter too. The business profile binding is also getting banner and noAdNative. With the generator using the same names, the code that loads banners and native ads can probably address both screens the same way, with no per-screen field names.

I'll keep the change narrow. Each lookup keeps its id name, its cast, its order and its null check. Only the source of the id and the finder call change, so which views are required and which one gets reported stays the same. I won't rename the layout ids banner2generator and no_ad_native5. That would reach into XML and other bindings that share those ids, like the history screen's no_ad_native5. Only the public fields become banner and noAdNative. The constructor parameters can keep their old names and be assigned to the new fields, so the inflate() call site that builds the object doesn't change. I'll add getRoot() returning rootView as a LinearLayout, the root type this layout uses, and mirror what the history binding gets.

One edge case is lookup semantics. ViewBindings.findChildViewById searches the root's descendants. I need to confirm that ViewFinder.findView behaved the same way for these ids. In particular, if it also matched the root view itself, a required id sitting on the root would no longer be found. Probably none of these ids is on the root LinearLayout, but I'll check the layout. The uncast view lookup stays uncast, so any view type with that id is still accepted. I also need to check that the androidx.viewbinding artifact is on this module's classpath.

Beyond this file, every reference to banner2Generator or noAdNative5 on a QrGeneratorFragmentBinding has to move to banner and noAdNative. I'll search the fragment and any shared ad-loading helpers for those names. Any call site that reached the root some other way should switch to getRoot(). Once no binding imports R.ViewIds or ViewFinder, those can probably go, but I'll verify that nothing else uses them first.

A test should inflate the generator layout and check four things. Inflation should succeed. getRoot() should return the inflated LinearLayout. banner should be the view with id banner2generator and noAdNative the one with id no_ad_native5. backIcon and wifiLay should also resolve to their ids. A second case should inflate a layout variant missing one of the presence-only views, such as a *_icon. It should assert that inflate() still throws and that the reported missing id is that view's, which pins down that the first-miss reporting survived the switch in lookup helper.